The ordering click listeners and the hotel detail screen pass bare integers to Android APIs, such as setVisibility(0), setVisibility(8) and a key-code case of 4. Comments have to explain what those numbers mean. Readers should see the named platform meaning directly, with no change in behaviour.

In PriceOrderClickListener.onClick, the order cycles through the business count: 1 goes to 2 and shows the down arrow, 2 goes to 0 with no arrow, and anything else goes to 1 and shows the up arrow. Then it reloads the hotels. Both arrows are shown with setVisibility(0), and only the Javadoc explains that 0 means View.VISIBLE. The fix is to use View.VISIBLE itself, since it is already in scope through the View import, and drop the note from the comment. The value stays the same, so the cycle and the reload behave exactly as before.

The same pattern appears elsewhere. DistanceOrderClickListener uses count states 3 and 4 with raw 0. HotelDetailActivity uses raw 0 and 8 for the guarantee marker, where View.VISIBLE and View.GONE belong, and case 4 in its key handler, which should be KeyEvent.KEYCODE_BACK. Its comments lose the same numeric explanations. I should also check other files for leftover literal visibility values or key codes. There is no behaviour to test beyond confirming that each arrow still appears for the same count transitions.